The path segmenter still calls `distanceSquared` on its points. That no longer matches how the point type exposes its squared-distance measure, and the other stroke analyzers are being brought in line with it. The segmenter must use the current call and still split strokes exactly as before.

`PathSegmenter` measures point spacing in two places. `relativeDeviation` takes the square root of a squared distance between `a1` and `a2` to get `len`, then divides `sqrt(maxDistSq)` by it. `distanceBetween` returns the raw measure between two context elements. Both depend on the value being squared. `maxDistSq` is squared, and `relativeDeviation` already applies `Math.sqrt` itself. The same call is probably being renamed across the analyzers: `MenuTool` now calls `distanceTo` and still compares the result with 15 * 15, with its comment calling that a squared comparison.

So I switch both calls to `distanceTo` and keep the surrounding `Math.sqrt`. Swapping in a true distance and dropping the root would be the wrong move, since it would silently change the thresholds. I still need to check that `distanceTo` on these coordinates really returns the squared value. I also need to check that the callers of `distanceBetween` compare against squared limits. A test should pin down that a stroke with a known corner gives the same segment boundaries and the same `relativeDeviation` as before.